The sub-G quick-setup firmware view model has fallen behind the shared repository layer. It still resolves its repositories and calls sub-G firmware operations by names that no longer match the current repository APIs. It also exposes the firmware download-state stream and the real-time battery stream with wildcard types.

The restart-guide screen now needs a download-state stream it can read as FirmwareDownloadState, so it can decide whether the transfer failed. A wildcard stream does not give it that.

The view model should work against the current repository APIs and expose properly typed download-state and battery streams. Its firmware flow should behave as it does today.

Today the view model resolves `subGRepository` lazily through `RepositoryLookup.getRepository` and `firmwareRepository` through `RepositoryLookup.getCameraRepository`, both keyed by `deviceIdMd5`. `startSubGDownload` calls `startDownload()` and feeds each emission to `onDownloadStatus` as an `FwDownloadStatus`. `checkSubIotFirmware` starts from `fetchComponentList()`. `observeDownloadState` returns `Observable<*>` straight from `checkFirmwareDownloadState()`. `fetchRealTimeBattery` returns an `ObservableSource<*>` from `fetchRealTimeBatteryInfo()`.

There are two needs. The first is that the lookup and repository entry points have moved to new names. I want to use the thing- and camera-scoped lookups, `forThingDeviceId` and `forCameraDeviceId`, and the repository methods `upgradeAndTrackFirmware`, `negotiateComponents` and `requestRealTimeBatteryInfo`. The second is typing. The restart-guide fragment is switching from a `restartDevice()` call to `observeDownloadState()`, observed on the main thread. Each emitted state goes to `isFirmwareTransferFailed`, which probably expects a typed state. A star-projected observable gives it nothing to work with.

The repository still hands back loosely typed streams, so I narrow them in the view model with an unchecked cast and a scoped `@Suppress("UNCHECKED_CAST")`. Download state becomes `Observable<FirmwareDownloadState>` and battery becomes `Observable<RealTimeBatteryInfoResult>`, with imports for both types. The alternative is to fix the repository's declared return types, which is cleaner. That lives in another module with other callers, though, so I keep this change local and leave the repository typing as a likely follow-up. I also make `fetchRealTimeBattery` return `Observable` instead of `ObservableSource<*>`. `Observable` implements `ObservableSource`, so any existing use of it as a source should keep compiling. I still need to check the call site that consumes it.

The cast has a clear edge case. Because of erasure it does not check anything at the point of the cast. If the repository ever emits something other than a `FirmwareDownloadState` or a `RealTimeBatteryInfoResult`, the failure shows up later as a `ClassCastException` in whichever subscriber first uses the value. For the restart guide that is the `doOnNext` that hides loading and calls `isFirmwareTransferFailed`. I need to confirm that `checkFirmwareDownloadState` and `requestRealTimeBatteryInfo` really emit those types. `upgradeAndTrackFirmware` must also emit `FwDownloadStatus`, since `onDownloadStatus` takes that type. Because the subscribe chains are otherwise unchanged, an error from any of these renamed calls takes the same path as before. `startSubGDownload` and `checkSubIotFirmware` still route errors through their existing `doOnError` handlers. The restart guide's chain, like its current one, hides loading only on emission.

The repositories stay behind `by lazy`, so resolution still happens on first use, not at construction. Other places that use these old lookup or repository names probably need the same rename. The fragment changes alongside this one: it switches to `getSubDeviceModel()` and the readable RxJava operator names. Other view models, such as the power-protection one, are moving to readable operator names in the same pass.

A test should cover several things. `observeDownloadState` should emit the repository's `FirmwareDownloadState` values unchanged, so the restart guide can detect a failed transfer and otherwise post event 20002. `startSubGDownload` should still forward every status to `onDownloadStatus` and send errors to its error path. The component-list and battery paths should behave as before, including the fallback that posts `ApiResult(-1, null)` to `latestFirmwareResult`.